When an operation fails and the response has no body, the error path swaps the missing payload for an empty byte array before re-wrapping the response. The rewrapped response then looks like it has a zero-length body rather than none. Error handling should keep the "no body" case as it is, across ListQueueQuickConnects and the other operation deserializers that share this pattern.

Right now `deserialize` in `ListQueueQuickConnectsOperationDeserializer` receives `payload: ByteArray?`. On a non-success status it calls `throwListQueueQuickConnectsError` with `payload ?: ByteArray(0)`, because that function only accepts a non-null `ByteArray`. The error function passes the bytes to `call.response.withPayload(payload)` so the modeled exception deserializers can read the body again. The coalescing erases the difference between an absent body and an empty one before `withPayload` ever sees it. The success path already handles null directly with `payload?.let`, so the error path is the only place that invents bytes.

I'll change the error function's parameter to `ByteArray?` and pass `payload` through unchanged. I won't keep coalescing at the call site. I expect `withPayload` accepts a nullable argument, since the other deserializers are getting the same edit, but I still need to check how it represents a null body. The same change goes into ListQueues, GetContactMetrics, GetTaskTemplate (an extension-function form), ListContactReferences and CreatePersistentContactAssociation. Code inside these error functions that reads the wrapped body, such as the error-details parsing, needs checking for how it handles a missing body. Tests should feed a failing status with a null payload and confirm that a service exception is still thrown. They should also cover a non-empty error body, to make sure it is still parsed into the mapped exception.